The referral test in BackendCallsTest goes around the screens. It builds the referral services for one player's token, calls requestReferralData, and checks only that the listener receives "RAVI210". That shows the data arrives. It does not show that a player who opens My referrals from the lobby's page sees their own code and earnings. It does not show that two players logging in one after another each get their own data rather than the first player's. It does not show that a failed call gives the player a visible error. The test should cover the whole flow as a player goes through it, with those cases included.

The current test, referralDataReachesTheListener, creates a token with backend.tokenFor, hands it to the referrals helper with a Listener, calls requestReferralData, and waits for listener.data. Then it compares getReferralCode to "RAVI210". None of the app's own wiring is involved. No login happens, no lobby is opened, no bridge is called and no screen is drawn. Bugs in session handling, in routing from the lobby, or in how A23ReferralActivity presents its data or an error would all slip past it. The neighbouring tests, EditDisplayNameTest, LobbyTest and LanguageSelectionFragmentTest, are moving the same way: they start from a real login through TestSupport.login against a BackendStandIn and a GameServerStandIn connected with TestSupport.pointAt. This test should work the same way.

I plan to replace it with a single test that follows a player. I register Ravi and Asha, start a GameServerStandIn, point the app at both servers, and log each player in in turn. The lobby page asks for My referrals through the webView's JavaScript interface named "android". I can obtain that object from ShadowWebView.getJavascriptInterface and use reflection to call redirectTo with {"type":"MyReferrals"}, which avoids depending on the bridge's class. Next I idle the main looper, read the started intent from the lobby's shadow, build A23ReferralActivity from that intent, and find ui_screen_detail.

The assertion targets the exact text a player reads: "Your code RAVI210: 0 friends joined, you earned ₹0", and the Asha version with ASHA780. I am asserting on the rendered string instead of the model because the point is what reaches the screen. Running the two logins back to back in one loop is what would expose data left over from the previous session. If the second player saw RAVI210, the wait would never complete.

For the failure path I close the backend and ask for My referrals again from the final lobby. The player should get an AppAlertDialog whose message equals the pf_signup_network_error_message string resource. I read that string from the application instead of hard-coding it, so any change to the copy or a translation does not break the test. ShadowDialog.getLatestDialog provides the dialog. I check that it is an AppAlertDialog before casting it to AlertDialog to read getMessage through its shadow. The wait is wrapped in TestSupport.await because the network error comes back asynchronously.

There are some edge cases. The referral screen loads asynchronously too, so each text check also goes through await and not a direct assertEquals. The lobby variable begins as null and is set inside the loop, so the failure step runs on Asha's lobby. Once I have closed the backend myself, the gameServer still needs closing at the end of the test. I should also check whether the class's existing teardown closes the backend a second time and whether that is harmless. The referrals helper and the Listener class may end up unused by this test, so I need to look at whether other tests in the class still rely on them before deleting anything.

The new test needs imports for AlertDialog, TextView, AppAlertDialog, A23ReferralActivity, GameServerStandIn, PokerGameCenterActivity, Robolectric, ShadowDialog, ShadowLooper, ShadowWebView and shadowOf. In sum, the test should guarantee three things: each player sees their own code and earnings text, a second login does not show the first player's data, and an unreachable backend leads to the network-error dialog.